The withdraw-cash screen reaches the HTTP client and the logger through short, opaque identifiers. The static post entry point, the cache-mode constant, the response type in every success and error callback, and the debug-log call all use them. Reading or changing the request code there means guessing what each letter stands for. A single-letter import can also collide with a local name. I want these references to use the libraries' real published names: the OkGo client, its cache-mode and response types, and the Logger utility. Every request, parameter, cache setting and callback must behave exactly as it does today.

Right now every request in the activity starts from `f.j.a.b.<T>post(...)`. `getData` and `withdraw` set `.cacheMode(b.NO_CACHE)`, and `unBind` and `saveInfo` set no cache mode at all. Each `JsonCallback` overrides `onSuccess` and `onError` with a parameter typed `f_2<LzyResponse<...>>`. The one debug line in the data-to-view path calls `a.d(...)`. The imports are `f.j.a.e.b`, `f.j.a.m.f_2` and `f.n.b.a`. It is unclear from these names what they are. You can only infer from usage that they are the HTTP client, its cache-mode enum, its response wrapper and the logger.

The fix is to spell these as the libraries name them. `CacheMode`, `Response` and `Logger` get ordinary imports, so the callback signatures and the log call read naturally. For the post entry point I write `com.lzy.okgo.OkGo` fully qualified at each call site. The sibling files moving at the same time (the edit-user-info presenter, the video imitate activity, the dynamic item adapter) use that same fully qualified form, and I want the code base to read one way. I could keep the short names and add comments, or wrap requests in a helper. Comments don't make the types readable. A helper would change how requests are built, and that is more than this task needs.

The override signatures are the part that can break. `@Override` on `onSuccess(Response<...>)` and `onError(Response<...>)` only compiles if the `JsonCallback` base class declares these methods with the same `com.lzy.okgo.model.Response` type. That base class probably needs the same rename in step with this file, and I still need to check it. The import of `Response` could also clash with another `Response` type already in the file, such as an HTTP-layer class, so I'll scan the imports. `Logger.d` takes the single concatenated string the old call took. The two-argument form used in the presenter is a different overload, and I shouldn't mix them up here.

Nothing about the requests themselves should move. The URLs stay `URL_WITHDRAW_INFO`, `URL_UNBIND_ACCOUNT`, `URL_BIND_ACCOUNT` and `URL_WITHDRAW`. The params stay `account`, `account_type`, and `withdraw_rmb` from `choiceMoney`. The tag stays `this`. `withdraw` keeps `new JsonCallback<...>(false)`. `NO_CACHE` remains on exactly the two requests that had it. The bodies of the callbacks don't change either. They still close the loading dialog, show the "解绑成功" and "绑定成功" toasts, refresh through `getData()`, and show the tip and broadcast on withdraw success. The error branch with its special case for server code 100028 stays as it is.

Other classes that still import the short names will fail to compile once the base callback changes. So the rename has to reach every caller together, not just the files I touch first. A project-wide search for the `f.j.a` and `f.n.b` prefixes should come back empty afterwards. I also expect the `f.j.a.n.f_2` request type to become `com.lzy.okgo.request.PostRequest`, as in the video activity.

For verification, the first check is that the module compiles with no remaining short-name references. Then a test on this screen should confirm that loading withdraw info still populates the view, and that a null data payload shows a toast and changes no views. Binding and unbinding should still toast and re-fetch, and a failed request should still dismiss the loading dialog. A withdraw error with code 100028 should still show no toast, while other server codes still show their message.